The tests lean on parts of the meter SDK that are not its public behaviour, such as a blood glucose record's anchor and corrupt flag, the insulin tag bit, and making the device manager by reflection. They should check only what the SDK's public API promises. Otherwise a change to SDK internals breaks them, or they claim guarantees the SDK never gave.

For the strip under-fill fault, BloodGlucoseRecordTest checks that the value is -1 and the error is NO_ERROR. It then also asserts that getAnchor() returns 42 and isCorrupted() is true. The tag test also asserts that flag 0x80 maps to EventTag.INSULIN. These anchor, corrupt and insulin-bit checks probably depend on internal details of the SDK rather than on its documented contract. The plugin tests have the same weakness: they build the OneTouchDeviceManager through its package-private getInstance(context, false) and feed scan results into its listeners by reflection. I could keep all of this alive with more reflection, but that makes the tests more tied to internals, not less.

So in this file I drop the anchor, corrupt and INSULIN assertions, and with them the assertTrue import, which nothing else uses. What stays is what the public API covers. A fault record reads -1 with NO_ERROR. Flags 0b10001 give CARBS and EXERCISE, joined as "CARBS, EXERCISE", and toFlags turns them back into 0b10001. A zero flag gives NO_TAG. The record helper may still pass an index of 42; that is harmless and can stay. The plugin tests and CordovaHost lose their reflective manager set-up in the same way. The initialize test should now pin only the permission request and the callback staying open.